Loading track sections should fall back to the remote track service when reading local sections fails. Today a local failure still surfaces as an error, and the stream never emits any data. Callers should receive sections from the remote service instead of an error, so the track view keeps working.

Right now the method wraps `trackDao.getSections(slices)` in `createFlowable` and calls `trackService.getTracks` inside `doOnError`. That is only a side effect. The remote call's result is thrown away and the original error still travels downstream. The inner chain is also never subscribed, and nothing is forwarded to the emitter, so the outer Flowable probably emits nothing. I'm going to replace `doOnError` with `onErrorResumeNext` so the remote result actually replaces the failed local one.

The remote response has a different shape, so I map it into a single `Section`. It spans from the earliest `beginDate` to the latest `tillDate` across the slices, and holds `response.slices.orEmpty()` so a null list becomes empty. `minOf`/`maxOf` throw on an empty `slices` list, which is an edge case I still need to check at callers. Then I subscribe to the chain, forward the value plus completion, or the error, to the emitter, and hand the disposable to `setDisposable` so cancellation propagates. Tests should cover three cases: a local failure emits the single mapped section and completes, a remote failure propagates as an error, and local success passes through unchanged.